The view visibility helpers gone and show are moving out of the commons core utils package into a shared utils package. The transfers settings screen still imports the old location, so it needs to follow the move to keep building against the shared helpers.

The transfers settings activity, which uses AppSettingsTransfersBinding and extends BaseActivity, imports gone and show from ru.melsarel.brs2.commons.modules.core.utils. These extension helpers are being consolidated under ru.melsarel.brs2.utils. If they are removed from the old package or duplicated there, this file either stops compiling or becomes ambiguous. The fix here is only to repoint the two imports. The call sites stay the same because the function names do not change. isNotVisible is still imported from the old core utils package, so I keep that import and do not move it speculatively.

I still need to check that the new gone and show have the same receiver type and semantics as the old ones, probably View with GONE and VISIBLE. Other screens that import the old helpers need the same update. The compiler is the real test here. A UI check that the transfers settings toggles still hide and show their sections would confirm the behaviour did not change.